The click listener class `ActionClickListener2` has a name that says nothing about how it differs from `ActionClickListener`, and the numbered suffix confuses readers. Give it a descriptive name and update every screen that wires clicks through it, keeping behavior exactly the same.

Across the app, views get a click listener built from an owner (an activity, fragment, dialog, or a Runnable like the one in HotBannerAdapter) and an integer code. SecretSetActivity sets `ActionClickListener(this, 22)` on headerLayout and `ActionClickListener2(this, 28)` on centerLayout. That pairs two near-identical names right next to each other. The "2" hides what the second class does, so anyone reading the call site has to open the class to tell them apart. I'm renaming it to `TargetClickListener` and keeping its constructor shape: owner plus integer code.

Nothing else changes. Every code, such as 28 here and 20, 24, 26 and 27 elsewhere, stays as it is. `ActionClickListener` and `ViewClickRouter` stay as they are. The class declaration in app.click needs to move too, and I have to update every import and call site, including files I haven't opened yet. A clean compile with no leftover references to the old name is the real check. A test should confirm that each renamed listener still dispatches to the same handler for its code.